Composable content classes use a project-local `Compositions.empty` as the "nothing remembered yet" sentinel instead of the Compose runtime's own marker, `Composer.Empty`. Compare remembered values against the runtime's sentinel so slot checks match what the composer actually stores.

In `IdentityTabContent.invoke`, the local `empty` comes from `runtime.Compositions.empty`. It is probably compared against values from `rememberedValue()` to decide whether a slot needs filling. `IdentitySheetContent` does the same check with `onClick === Compositions.empty`. That identity comparison only works if this object is the very instance the composer returns for an unset slot. The runtime exposes exactly that instance as `Composer.Empty`. Any wrapper is another indirection, and if it ever held a different object, the check would silently fail and remembered lambdas would only be created when an input such as `$onSuggest` changed.

I'll point `empty` at `Composer.Empty` and drop the `runtime.Compositions` import. Everything downstream that uses `empty` stays as it is. The same swap is needed in the sheet content and other callers. After that, I need to check whether `Compositions` still has users or can be removed. A test should pin down that on first composition the empty branch is taken and the value is stored, and on recomposition with unchanged inputs the remembered value is reused.